Time and bitmap helpers are currently reached through a class called `f0_2`, using one-letter methods such as `m`, `q` and `i`. Callers like the countdown, the splits list and the photo and map sharing code are hard to read and maintain as a result. They should call clearly named helpers that say what they do.

Right now `BeforeTimerContinuation` loops forever. On each pass it turns the start time and `ZonedDateTime.now()` into epoch milliseconds via `f0_2.m`, clamps the difference at zero with `max(0L, ...)`, and writes the split result into `viewModel.countdown`. The logic is sound. The problem is that `f0_2.m` says nothing about what it returns. Other callers have the same issue: `f0_2.q` merges two bitmaps, and `f0_2.i` formats the start time in `SplitsAdapter`.

Renaming `f0_2` in place would still leave one class holding unrelated helpers under unclear names. I'll add a `TimeAndImageUtils` object with `toEpochMilli`, `formatHourMinute` and `overlay`. They are marked `@JvmStatic` so the Java `FragmentCallbacks` can call them the same way it called `f0_2.q`. Every import and call site has to switch over, and so do comments that mention `f0_2.q`. Whether `f0_2` has any callers left still needs a look. A test should check that `toEpochMilli` gives the same value as `toInstant().toEpochMilli()` and that the countdown stays at zero once the start time has passed.